The sign-up fragment binds its view fields with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. On the back stack the fragment outlives its view, so it keeps holding the old widgets and the whole view tree. The view references should be released when the fragment's view is torn down, to avoid leaking it.

Right now onCreateView in FragmentSignUp calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as btn_sign_up, therefore stay pointing at the inflated widgets for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment's own: after a replace onto the back stack, onDestroyView runs but the fragment stays. At that point these fields pin the dead view hierarchy and its context. ButterKnife's documented remedy for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields and drops the click listeners registered by @OnClick, such as openCodeDialog on lay_code. Nulling the fields by hand would also work, but it is brittle as fields are added.

So I store the Unbinder in a field, assign it in onCreateView, and override onDestroyView to call super, unbind, and null the reference. I guard against null in case onDestroyView runs without a matching bind, and to avoid unbinding twice. One thing still needs a look: any callback that can arrive after the view is gone, probably presenter callbacks through the view interface attached in onViewCreated, would now see null fields. Those paths may need guarding. A test should recreate the view, for example by navigating away and back, and check that the bound fields are null after onDestroyView and usable again after the next onCreateView.